The editor's tool views (intro/outro, mosaic, BGM, subtitle, picture, split) pass a bare literal 0 as the translation mode whenever they compute max progress, translate progress to time, set up the preview player's data source or set up the thumbnail generator. Nothing at those call sites says what the 0 means, so it is easy to misread or to pass the wrong value. The call sites should name the "all" translation mode explicitly. Behaviour must not change: same durations, seek points, previews and thumbnails.

Every tool view calls into MergeTimeTranslation, either directly through translateDurationToMaxProgress, translateProgressToTime and translateTimeToProgress, or indirectly through setMediaPlayerDataSource and setupThumbGenerator. Each call passes a mode argument written as the literal 0. In this file that happens in four places. The max-progress sum in the item loops adds up each item's translated duration. The outro seek takes mMaxProgress minus the outro's translated duration. The data source setup in the init path passes 0, 1 and the copied mMergeUnit. A reader cannot tell from 0 that it means "translate across everything", and a future second mode would make these bare zeros ambiguous.

I'm replacing each literal with the named constant MergeTimeTranslation.TRANSLATION_MODE_ALL. That constant probably gets declared in MergeTimeTranslation with the value 0 so the results stay identical. I'm keeping the signatures as they are and using a constant, not an enum or overloads without the mode argument. That is the smallest change, and it keeps the base-class helpers setMediaPlayerDataSource and setupThumbGenerator untouched. The other integer arguments, such as the 1, 5, 6, 7 and 8 passed to setMediaPlayerDataSource, mean something else, so I leave them alone.

The same swap has to happen in MosaicToolView, BGMToolView, SubtitleToolView, PictureToolView and SplitToolView, and anywhere else 0 is passed as this mode. I still need to check that the constant really equals 0. A test should pin that down, and should also confirm the results are unchanged: for a unit with an outro, the summed mMaxProgress and the outro seek point, and in SplitToolView the split point and both half lengths.